The video comment popup has three problems. Deleting one comment shows the empty view even when other comments remain. Refreshing the list keeps the old comments and adds the new page on top of them, so entries repeat. Closing the dialog in some ways leaves it registered with EventBus, and in others it unregisters twice. The list should stay accurate, and the event subscription should be released once and cleanly however the dialog closes.

Right now `removeComment` asks the adapter to drop the comment, then posts a runnable to the main thread. That runnable calls `rv.showEmptyView()` whenever `rv` is non-null, without checking what is left. So I add a second condition: the adapter's `getDataList()` must also be empty, checked with `CollectionUtils.isEmptyList`. The doc comment needs to say this too. In the load callback, `commentList.addAll(data.list)` always appends, even on a refresh. I want a fresh `CommentList` whenever `refresh` is true, before the append. Appending onto a replaced instance is simpler than trying to clear the old one. Where the `refresh` branch later hands the list to the adapter, that should still work, but I'll check that the adapter doesn't keep a reference to the old instance and expect it to be mutated in place.

For EventBus, only the overridden `dismiss()` unregisters. A dialog closed by back press or by touching outside probably goes through `onDismiss` and skips that path, which leaves the subscriber registered. I'll unregister in `onDismiss` as well. Because `dismiss()` may also end up in `onDismiss`, both places check `isRegistered` first, so EventBus doesn't complain about a second unregister. Tests should cover three things: deleting one of several comments keeps the list visible, a refresh produces no duplicates, and every close path leaves the fragment unregistered.